The Refer & Earn terms screen opens without a working toolbar. Its header title is not filled in, so the screen gives no clear heading and no proper app bar. It should read "Terms & Conditions", like the other referral screens that get the same fix.

Right now onCreate in ReferandEarnTermsActivity inflates ActivityReferandEarnTermsBinding, calls android15Support on the root and sets the content view. Then it goes straight to the RecyclerView layout manager and adapter. Nothing registers the layout's toolbar with the activity, and the title view is never given any text. The fix is to call BaseActivity's setToolbar with the view found by R.id.toolbar, then set the TextView at R.id.title to "Terms & Conditions". That needs imports for TextView and com.weldarel.R.

I use findViewById rather than binding fields. The toolbar is probably an included layout, and doing it this way matches ReferralINcomeActivity, which gets the same treatment with "Referral Income". The lookup has to run after setContentView, or it returns null. The cast assumes R.id.title is a TextView in this layout, so I still need to confirm that ID and R.id.toolbar both exist here. A test should open the activity and check that the toolbar is attached and that the title text reads "Terms & Conditions".